Several colour names in the theme file say one thing and mean another. The token most screens use for primary text is called `cardColor`. Dividers, banners and badge fills use a colour called `warningColor` that is really the scheme's outline. The surface-variant colour is named as if it signalled success, and `successColor` is built from a constant called `TextColor`. Anyone reading a screen is misled about what each colour is for. Please give these colours names that match their role, and keep every rendered colour exactly as it is now.

Right now the theme keeps a few private colour constants whose names do not match how they are used. `SuccessColor` becomes `surfaceVariant` in the dark colour scheme. It also backs `ChipSurface`, `SurfaceRaised`, `ControlBackgroundColor`, `ReferenceCardBackground` and a function called `errorInk()`. `WarningColor` becomes `outline` and backs `Hairline`, `HairlineSubtle` and the public `warningColor` token. `TextColor` only feeds `successColor` and `getTextColor()`. The public `cardColor` token and `getCardColor()` both return `TextPrimary`. The cause is simply naming that drifted away from role. At call sites, `HorizontalDivider(color = warningColor)` reads as a warning when it is a plain divider, and `Text(value, color = cardColor)` reads as a background colour when it is body text.

I will rename rather than re-point or add aliases. The private constants become `SurfaceDim`, `OutlineGrey` and `SuccessGreen`, each keeping its ARGB literal unchanged. The public `cardColor` token becomes `primaryTextColor`, `warningColor` becomes `outlineColor`, and the getters become `getPrimaryText()`, `getOutlineGrey()`, `getSuccessGreen()` and `getSurfaceDim()`. `errorInk()` returned a surface colour and has nothing to do with errors. It sits next to the other admin drawer helpers, so I will rename it `adminDrawerSurfaceColor()`. Another option is to keep the old names as deprecated aliases. I would rather not, because the old names are the source of the confusion, and aliases would let new code keep using them. `successColor` keeps its name, since it really is the success green; only its backing constant changes.

The getters carry `@JvmName` annotations such as `cardColorToken` and `warningColorToken`, probably to avoid JVM signature clashes with the `get…()` functions. The renamed tokens get matching new JvmNames, `primaryTextColorToken` and `outlineColorToken`, though their default getters `getPrimaryTextColor` and `getOutlineColor` would not collide with `getPrimaryText()` and `getOutlineGrey()` anyway. The colour-scheme entries must point at the renamed constants so that `surfaceVariant` and `outline` resolve to the same values as before.

Every call site has to follow the rename. That includes `SummaryRow`, `InfoRow`, `DetailRow`, `OfflineBanner`, `FilterChipRow`, `PasswordRule`, `PaymentDetailRow`, `EventTypeCheckIndicator`, `BookingPaymentProgressCard`, the session toast in `AppRoot` along with its `app.ui` imports, and a comment in `FilterChipRow` that calls the badge fill the "warning" colour. Callers of the removed getters and of `errorInk()` probably exist elsewhere too, and I still need to search for them. Any Java caller of the old JvmName getters will break at compile time, which is the signal I want.

A test should pin down that nothing visible changes. `primaryTextColor` should equal `TextPrimary`, `outlineColor` should equal the scheme's `outline`, `ChipSurface` should equal the scheme's `surfaceVariant`, and `successColor` should keep its previous value. A snapshot test of a divider row and the offline banner would also confirm the rendered colours did not shift.